The generated data-binding implementation for the rewrite message item uses unclear names where it should use the standard androidx types: the nullability annotations and the `ViewDataBinding` nested type for included layouts. The binding-component parameter type is affected too. These names probably don't resolve against the real androidx annotation and data-binding libraries, so the class likely won't build or link against them. I want this binding and its sibling binding classes in the chat module to use the real library types, with no change in what they do.

Right now `ItemMessageRewirteBindingImpl` imports `androidx.annotation.o0_2` and `androidx.annotation.q0_2`. It types `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.l_2` binding component. From how they are used, `q0_2` is the nullable annotation, `o0_2` the non-null one, `i_2` the included-layouts holder, and `l_2` the `DataBindingComponent`. I don't expect any of these names to exist in the libraries, so compilation likely breaks here. It also breaks wherever this class is matched against `ViewDataBinding`'s real `mapBindings` and super-constructor signatures.

The fix is to use the real names: `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm not adding local alias classes under the odd names, because that would hide the mismatch and still wouldn't satisfy the library's method signatures. These are type and annotation swaps only. The `mapBindings` call with 5 slots, the ids in `sViewsWithIds`, the `mboundView0` root field and `setVariable` always returning true all stay as they are.

The same placeholders appear in the sibling bindings in `com.tencent.qcloud.tuikit.tuichat.databinding`. These include `ItemMempryMessageBindingImpl`, `ItemMempryMessageDetailBindingImpl`, `FragmentChatLiveDressBindingImpl` and `DialogSubjectNewBindingImpl`, and they get the identical treatment. I still need to check the rest of the module for leftover uses of these names. A test should confirm that the module compiles. It should also inflate this layout through the binding and check that the `ImageView` at slot 4 and the other bound views come back non-null.